The PTT call screen no longer builds against the reworked push-to-talk call layer. The shared current-room state, the call view model, the sync-info cache and the audio-source bottom sheet now expose their data differently: the current-room state and the unknown-channel flag are read as properties rather than through getter calls, the bottom sheet's constructor arguments are named differently, and the current audio device can be absent. The call screen should compile again and keep working as it does now: room-dependent controls, the member count, the mic button, audio source selection and the active-participants sheet.

The call activity reads shared room state from `PTTCurrentRoom` through `getRoomInfo()` and `getActiveParticipants()`. It uses them to show or hide the in-call controls, to recount members whenever participants change, to count distinct active user ids, and to feed `PTTMicButton.setRoomInfoData`. It also observes `viewModel.isUnknownChannelLiveData()` to leave the screen when the channel turns out to be unknown. The reworked current room exposes these as plain properties, `roomInfo` and `activeParticipants`. Other new code, such as the settings fragment, already uses them that way. So every call site here has to switch to property access. The view model's unknown-channel flag gets the same treatment.

The member count needs care while I touch it. When this channel is connected, I count distinct prefixes before the first "." of each participant identity, and I skip identities with no "." or an empty prefix. Otherwise I fall back to the cached sync info. `getCachedChannelInfo` now wants a non-null channel id. I will assert `channelId!!` there, the same way the mic-button setup already does, rather than add a separate null branch. The screen cannot do anything useful without a channel id anyway, so a null would be a setup error. A silently zero count would hide it.

The audio-source sheet's constructor now names its parameters `audioDevices` and `selectedDevice`. I only rename the named arguments. The rule that the sheet is not shown when no devices are available stays as it is, and so does the callback into `viewModel.selectAudioDevice`. The current device can now be null, so `updateAudioSourceIcon` has to take `AudioDevice?`. The `when` keeps its cases for the known device types, and the earpiece still reuses the speaker icon. I still need to look at what a null device falls through to in that `when`. It should leave a sensible icon rather than a stale one.

The view model's participant-list loader was called `getActiveParticipantsList_2`, an unclear name. It is now `getActiveParticipantsList`. The bottom sheet calls the loader and then observes `activeParticipantsList`, and that order stays the same. I considered keeping the old getters on the current room as thin wrappers to limit churn. But the new callers already use properties, and two ways to read the same state invite drift, so I update the call sites instead.

A test should pin down the following:
- **Member count:** with the channel connected, duplicate device identities of one user count once, and identities with an empty prefix or no "." are ignored.
- **Fallback:** when the channel is not connected, the count comes from the cached channel info.
- **Audio icon:** `updateAudioSourceIcon` with a null device does not crash.
- **Unknown channel:** the unknown-channel flag still closes the screen.